Users who join a study have no way to share their vitamin D doses with it. Solar sessions and supplement doses are only stored locally. The doses a user creates or deletes should reach the studies they take part in from now on, so that studies receive accurate data.

Today DMinderApplication.onCreate sets up the SQLite database and ports solar-conditions storage, then starts the solar conditions service. Nothing tells the studies the user has joined about doses. Every dose path writes straight to a DAO and stops: SunExposureTimerImpl.save, AddSolarSessionActivity, AddSupplementDoseActivity and the delete path in DosesListFragment. I am adding a StudiesManager singleton in Kotlin. Kotlin callers use StudiesManager.instance, and Java callers go through Companion.getInstance(). The manager registers the studies once at application start. I put that call right after the database is initialised, because registration probably needs stored state.

Each save or remove then calls doseCreated or doseRemoved right after the DAO call. I chose this over hooking the DAOs, which would also catch internal writes such as imports. The repeated supplement loop must report every day's dose. Doses recorded before joining are not sent. Tests should check that registration happens at startup, that each save or delete notifies the manager exactly once, and that nothing breaks when no study is joined.